When the category is left empty, the query raising screen builds the same "pick a category" toast in two nearly identical branches depending on whether the app language is Malayalam. I want this simpler, with identical messages shown in each language.

Today, when `category` is empty, the click handler compares `languageType` against `R.string.language_malayalam` each time. It then repeats the whole `Toast.makeText` call in each branch, and the only difference is `category_spinner_toast` versus `category_spinner_toast_eng`. The string resource id is the only thing that differs between languages, so I pick the string resource id with a ternary inside a single toast call. That is neater than keeping two branches or copying the string comparison yet again.

For the condition I use a `malayalam` boolean rather than the string comparison. I still need to check that such a flag exists in this class, that it is set from `languageType` before this listener can fire, and that it matches the old `equals` check. A test should confirm three things: an empty category shows the Malayalam toast when the language is Malayalam, it shows the English toast otherwise, and a non-empty category still reaches `checkInternetStatus()`.